After a video error, tapping retry in the player shows the loading state for the stored quality but never reloads the stream, because it is the quality already marked as playing. Retry should load the same quality again and replace the failed video.

When a stream is chosen, the quality code only starts playback if the chosen name differs from mCurrentQuality, so picking the quality already playing does nothing. onStop nulls mCurrentQuality so that a restart reloads. refresh(), which retry probably calls, just calls showChannel with the channel name. After an error mCurrentQuality still holds the failed quality, so that guard skips the reload and the broken video stays. Relaxing the guard would break the rule that reselecting the current quality is a no-op. Clearing mCurrentQuality at the start of refresh(), inside its existing stream != null check, keeps that rule and mirrors what onStop already does. I will also update the comment by the guard to name refresh alongside onStop.

The test should extend the stored-quality case. After the error, it keeps the failed video view, clicks retry and waits for loading "Low" again. Then it asserts that the failed view is destroyed, that the new view's URI equals the stream url, and that the new view is shown.